ContentItemComposable declares its item key field as one type (gf4) while its constructor accepts another (y15). The measure policy local is also typed with an unclear name (nk2). The mismatch makes the class hard to read and risks not compiling. I want the key and the measure policy to use the standard Compose types they stand for, so callers and readers can see what the composable expects.

Right now the constructor takes a y15 and assigns it to a field declared as gf4. That only compiles if y15 is a subtype of gf4, which I would rather not depend on. Inside invoke, the field is copied into a gf4 local and passed to composer.changed, which only needs an Object. It is also captured when the remembered lambda is rebuilt. The key is clearly a Compose state holder, so I'll type the field, the constructor parameter and the local as androidx.compose.runtime.State. That makes the three declarations agree, and the remember and changed logic stays as it is.

Similarly, the result of px.c(uw3.i, false) feeds the box layout as its measure policy, so I'll declare it as androidx.compose.ui.layout.MeasurePolicy rather than nk2. I still need to check that px.c's declared return type is assignable to MeasurePolicy. If it isn't, that signature has to change too.

I'll add the two imports. Every place that constructs ContentItemComposable must now pass a State, so those call sites need updating. I'm choosing the public Compose interfaces over unifying on one of the unclear types because they document intent and match what the composer APIs accept.

A test should construct the composable with a State, check that it composes, and check that a change to the key's identity makes the remembered value get rebuilt.